The hand-written service definitions in the gRPC interop test code and the streaming greeter example still build their protobuf decoders from each message's `parser()`. The decoder factory is moving to a builder-based form. These call sites need to follow it so they keep compiling and decoding the same messages.

The goal is that every server and client definition decodes its request or response type exactly as before. The only difference should be the message prototype handed to the decoder. Behaviour seen by the interop tests must not change.

Today each `ServiceMethod` constant pairs `GrpcMessageEncoder.encoder()` with `GrpcMessageDecoder.decoder(X.parser())`, where X is the incoming message type for that side. On the server side X is the request type. For example, `UnaryCall` decodes `Messages.SimpleRequest` and `StreamingOutputCall`, `FullDuplexCall` and `HalfDuplexCall` all decode `Messages.StreamingOutputCallRequest`. On the client side X is the response type. Next to most of these protobuf constants sits a `_JSON` sibling with the same service and method name, where only the codec differs.

The need comes from the decoder factory wanting a `Message.Builder` rather than a `Parser`. My guess is that a builder is more useful to the decoder than a parser, because it can be merged into from different wire formats, not just protobuf bytes. The exact motivation lives in the common module. It is enough here to note that the parser-based entry point should stop being used.

The simplest faithful translation is to swap `X.parser()` for `X.newBuilder()` at each call site and keep X itself unchanged. I am not touching the encoder, the service names, the method names or the `_JSON` variants. I considered passing `X.getDefaultInstance()` instead, which reads as more obviously immutable. However, the factory's new shape asks for a builder, and `newBuilder()` is what the generated code exposes most directly.

One edge case worries me. These are `static final` constants, so a single builder instance is shared by every call and every stream for the lifetime of the class. If the decoder merged straight into that builder, fields from one message would leak into the next, and concurrent streams would race. I need to check that the decoder takes a fresh builder per message, for example via `newBuilderForType()` or a clone, and never mutates the one it was given. I also need to keep the type arguments right. `VertxReconnectServiceGrpcServer` uses fully qualified `io.vertx.grpc.common` names and decodes `Empty` for both `Start` and `Stop`. `VertxStreamingGreeterGrpcServer` uses an imported `HelloRequest`. The same swap has to be applied to the client files for the test, reconnect and unimplemented services, and to any other call site still using `parser()`. A project-wide search should catch those.

For tests, the existing interop flows are the main check. Empty, unary, server-streaming, client-streaming, full-duplex and half-duplex calls should all still round-trip with the same payloads. The unimplemented calls should still fail the same way. A focused test is worth adding on top of that. It should decode two different messages in a row through the same static `ServiceMethod`, and also interleave two streams, then assert that no field from the first message appears in the second. That pins down the shared-builder concern.